When the test driver answers an image-capture or crop intent that carries a data URI, it opens an input stream through the content resolver to read the source bitmap and never closes it. That leaks a stream on every such request in tests. The stream should be closed reliably once the bitmap is decoded, even if decoding fails. Behaviour otherwise stays the same.

In the branch for MediaStore.ACTION_IMAGE_CAPTURE and the crop action, when outside.getData() is non-null, the code hands resolver.openInputStream(...) straight to BitmapFactory.decodeStream. decodeStream does not close what it reads, so the stream stays open. I want to decode into a local Bitmap inside a try-with-resources over an InputStream, then scale it as before with the outputX and outputY extras, defaulting to the source dimensions. The method already handles IOException, because the pick branch writes through a FileOutputStream in a try-with-resources and openInputStream can throw FileNotFoundException, so a close failure needs no new handling. I need to import java.io.InputStream. While I'm here I'll change the fully qualified java.io.File in the pick branch to plain File, since File is already imported.

One edge case remains: if decodeStream returns null, the next line calls source.getWidth() and fails. That was true before and stays true. A test could send a crop intent whose data URI points at a written image and check that the result has the requested outputX and outputY size. A stream leak itself is hard to check directly in Robolectric.